The Android native code has a few local names that mislead readers. In the attachment-building path of the API plugin, the map pulled from a file's "_data" entry is called `resolver`, although it just holds blob metadata: id, offset, size, name and type. In the download progress loop, variables named as if they held progress and status values actually hold cursor column indexes. Anyone maintaining this code has to read it twice to see what each name holds. The names should describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the native plugins.

When a file has no direct URL but does have "_data", the attachment code casts that value to a HashMap and checks for "blobId", "offset" and "size". It passes those to `BlobModule.resolve` and reads "name" and "type" for the FILE_NAME and FILE_TYPE entries. The map is named `resolver`, but it resolves nothing. The BlobModule does the resolving, and the map is only the blob's data. I will call it `blobData`, which says what it is and matches the "_data" key it comes from.

In the download polling loop, `cursor.getColumnIndex` returns a column position, and the code stores it in `downloadProgress` and `downloadStatus`. It then checks both are at least 0, reads the ints into `progressInt` and `statusInt`, and uses those for `onProgress` and the stop condition. So a name that sounds like a value holds an index, and the real values carry an awkward type suffix. I will rename the indexes to `progressColumn` and `statusColumn` and the read values to `progress` and `status`. With that, the guard reads as "both columns exist" and the stop condition reads as it means: stop when progress reaches `size` or the status is STATUS_FAILED or STATUS_SUCCESSFUL.

This work is renaming only, so I am keeping the logic as it is: the null checks, the `roundToInt` conversions of the Double offset and size, the padEnd(3, '_') temp-file prefix, and the same comparison operators. I considered also factoring the blob lookup into a helper, but that would mix a behaviour-adjacent refactor into a naming pass. The other files in this cleanup make similar changes: UploadWorker reads keys through APIPlugin constants instead of string literals, and the intl plugin fixes a misspelled variable. Those constants are probably defined in APIPlugin's companion, which needs a look to make sure the worker's keys match what this plugin writes.

Because nothing observable changes, existing tests should pass unchanged. A test worth keeping or adding feeds a "_data" map with blobId, offset and size and checks that the name and type entries and the temp file come out as before. Another checks that the download loop stops both on a STATUS_SUCCESSFUL status and when progress reaches the expected size.